The operator list in the PPOB product-search screen attaches its listener only when the host implements the general operators callback. That ties the fragment to an interface that does not describe its real host. The listener should be tied to the product-search screen as host, so a product picked in the list reaches that screen.

Right now `OperatorFragment` keeps its host in a field typed `OperatorsCallback`. In `onAttach` it sets that field only if `this.context` is an `OperatorsCallback`; otherwise the field keeps its previous value, which is null at first. The fragment's host is really the PPOB search activity. I want a dedicated marker type, `SearchHost` in `fragments`, that names that role. I prefer it to widening or reusing `OperatorsCallback`, since other implementors of that callback are probably unrelated screens. I keep the check exactly as it is, still against the `this.context` field rather than the `onAttach` argument, and I keep the keep-previous-value behaviour.

`SearchHost` has no methods yet. Any place in the fragment that calls through `listener` therefore still needs a look, and so does the way a picked product is handed on. `TransaksiPpobCariProdukActivity` must implement the new type. A host that implements only `OperatorsCallback` will no longer be picked up. A test should attach the fragment to the search activity and expect a non-null listener. It should also attach it to some other host and expect the listener to stay null.